The bond balance and asset transfer screens take their callbacks under a wallet-actions type, while the bond screens around them pass a bond-specific actions object. The bond screens should all share one actions type, so that input, link and amount callbacks reach these composables consistently.

In DisputeComposables, BalanceBreakdown and AssetTransferScreen take a WalletActions parameter. The callers and content lambdas around them are moving to BscBondActions. These include BondsSectionContent, StatusBannerContent, ContentLambda and P2pScaffoldContent4. Their handlers are named onLink and onInput instead of onWalletClick and onAmountChange. ScreenContent currently routes its call through ExternalFeed.BalanceBreakdown and should call DisputeComposables.BalanceBreakdown directly with the same arguments. That only type-checks if the parameter here accepts BscBondActions. Adding an adapter that converts one actions type into the other would keep two parallel shapes alive. The simplest fix is to change both parameter types and keep everything else as it is.

The bodies of both functions still need a look. Any use of actions fields inside them, such as an amount-change or wallet-click handler, has to move to the BscBondActions field names. The restart-group lambdas that re-invoke these composables probably store the actions under the old type and need the same change. A test should check that typing in the transfer screen reaches onInput and that the balance breakdown renders from ScreenContent.